Every GraphQL input adapter's fromJson throws through a helper called `a_2.g`, and that name tells a reader nothing. Anyone reading the adapters has to go look it up. I want the helper to have a name that says what it does: report an input type used in output position. All call sites should be updated to match, and behaviour should stay the same.

Today `TeamContentGetInput_InputAdapter.fromJson` throws `a_2.g(reader, "reader", adapters, "customScalarAdapters", "Input type used in output position")`. The sibling adapters have the same pattern, and some of their comments say it always throws because the input type is only ever written. The name `a_2.g` is unclear and conveys none of that. I'm renaming the class and method to `GraphQlTypeSupport.inputTypeInOutputError`, keeping the same package, argument order and message text.

A local wrapper or a typealias in each adapter would hide the name but leave it in place, and that multiplies the indirection across many files. Renaming at the source fixes every caller at once. The helper's own declaration also has to change, and every adapter importing `a_2` needs its import and call updated, or the build breaks. The media3 package location stays as it is; whether it belongs there still needs a look. A test should pin down that fromJson still throws for these adapters and that the exception keeps the "Input type used in output position" message.